The leaderboard fragment is hard to read and maintain because many of its library calls go through short, unclear names. The scroll-state events, color lookups, the gift button's rounded background, the swipe-refresh colors and the confetti burst all use these names, and the confetti setup assigns bare fields with no hint of what they mean. The same cleanup is under way in other screens. The fragment should use the libraries' normal public APIs so each call says what it does, while scrolling, colors, the gift background and the celebration animation look and behave as they do today.

Today `LeaderBoardFragment` posts its `ScrollStateEvent` objects through `zk.b_2.b().g(start)`. It resolves colors with `b0.a_2.b(requireContext(), ...)` and builds the `frmGift` background through `androidx.constraintlayout.motion.widget.a0_2.a(...)`. The confetti is a `tk.b_2(konfettiView)` configured by setting fields like `confetti.c`, `confetti.f.a` and `confetti.a.b`. None of these names says what it does, so every reader has to guess from context. Other screens are getting the same treatment: `HappeningNowFragment` already moves to `EventBus.getDefault().post` and `ContextCompat.getColor`, and the survey screen moves to `ColorUtils.calculateLuminance`. This fragment should follow the same approach.

I'm not adding wrappers or helpers. The readable APIs already exist: greenrobot's `EventBus`, `ContextCompat`, `BackgroundDrawableBuilder`, and Konfetti's `ParticleSystem` with `Shape` and `Size`. Calling them directly keeps the fragment consistent with the sibling files. Both scroll callbacks set `startShimmer` to false when `shouldStart` is true and to true otherwise, then post the event. Only the posting call changes, so subscribers receive the same events.

The confetti block needs the most care, because each assignment has to map to the right builder call. `c` holds the colors, so `addColors(Color.YELLOW, Color.GREEN, Color.MAGENTA)`. `d(0.0, 359.0)` is the direction range. `e(1f, 5f)` is the speed range. The two `f` fields are fade-out and a 2000 ms time to live, so `setFadeOutEnabled(true)` and `setTimeToLive(2000L)`. The four `a` fields are the emitter bounds: x from -50 to `displayMetrics.widthPixels + 50f`, and y fixed at -50. I'll pass them in that order to `setPosition`, which keeps the strip just above the top of the screen and slightly wider than it. The stream stays `streamFor(300, 2000L)`.

Two parts of that mapping are less certain. The two shape constants probably correspond to `Shape.Square` and `Shape.Circle`. The old size object took `(12, 0f, 2)`, but I'm writing `Size(12)` and relying on the library defaults for the other values. That is probably equivalent, but it still needs a check against Konfetti's `Size` constructor so the particle mass doesn't change.

For the gift background I keep the same radius (`R.dimen._500sdp`), stroke width 2, stroke color `R.color.color_e0e0e0`, and trailing argument 1, routed through `BackgroundDrawableBuilder.build`. The white fill color is split across lines inside that call. Its lookup needs a second look so it actually resolves through a real `ContextCompat` method and doesn't just keep an old short method name. The swipe-refresh scheme color becomes `ContextCompat.getColor(..., R.color.appColor)`. I also need the new imports for `EventBus`, `ContextCompat`, `ParticleSystem`, `Shape`, `Size` and `BackgroundDrawableBuilder`. Any other leftover short names elsewhere in this file still need checking.

For verification, a unit test can register a subscriber on the default `EventBus`, trigger each scroll callback, and assert that `startShimmer` is false when `shouldStart` is true and true otherwise. The confetti and the gift background are visual, so I'd rely on a manual or screenshot check. It should confirm that the burst still comes from just above the top edge across the full width, with the same colors and duration. It should also confirm the gift button keeps its white pill shape with the light grey outline.